The notification helper still reads the icon-override and notification-restriction flags through the main config's policy accessor. Other code is moving these values onto the initial-config object, so these two reads need to follow. The helper also keeps forwarding aliases: cancelNotification, cancelNotificationById and sendOngoingNotification all just pass through to the numbered methods. Callers should use the real method names directly, with no change in notification behaviour.

The helper checks two policy flags. isIconOverride forces the stored identity icon index to "11". isNotificationsRestricted, together with the BLOCK_ORG_DATA enrollment and the grouping-support check, decides whether only the tap intent is attached and no reply action. Both are read through getMainConfig().getPolicy(). Other places are switching config reads to getInitialConfig(), for example useManagedEmail in diagnostics, the exchange URL format in Identity, and the phone number and org id in the number spinner. So I'll read both flags from getInitialConfig() as well, keeping the method names the same. The conditions themselves do not change.

At the bottom of the class sit the pass-through members, marked as the names callers use. cancelNotification and cancelNotificationById both call cancelNotification2. sendOngoingNotification forwards every argument, unchanged, to sendOngoingNotification2. Keeping several names for one action makes it harder to see what is actually called. I'll delete the aliases and change callers to use the numbered methods. SipCallObserver already calls sendOngoingNotification2 with the same arguments, including id 262018. NativeContactSync is dropping its own alias block the same way.

After deleting them, I still need to search the project for every call to cancelNotification, cancelNotificationById and sendOngoingNotification and repoint each one. Anything I miss will fail to compile. Tests should check three things. With the icon override on in the initial config, the identity icon resolves from index "11". With notifications restricted, the builder gets only the content intent and no reply action. A caller cancelling by id should still clear the ongoing call notification.